The bot code sets BigDecimal rounding with bare integer literals, like setScale(8, 0) and setScale(8, 1). Readers cannot tell which rounding behaviour is meant without looking up the constants, and that makes the bet-handling logic hard to review. The rounding intent should be stated by name, and the bet values should stay exactly as they are today.

In Triple, default_bet and playBet are built from one.getBet() and scaled to 8 decimals with mode 0. When the stop bet is hit, default_bet is rescaled with mode 1 before being written back through formCoinString. In BigDecimal, 0 is ROUND_UP and 1 is ROUND_DOWN. So the current behaviour is to round up when reading the panel bet and to round down when resetting it. I want the code to say that outright by using BigDecimal.ROUND_UP and BigDecimal.ROUND_DOWN instead of the magic numbers.

I am keeping the legacy int constants rather than switching to RoundingMode.UP and DOWN. That keeps the setScale(int, int) overload and the exact semantics, and it matches the same cleanup in TestBot. The change is purely about readability, so every scaled value must stay identical. A test should pin that down: a panel bet with more than 8 decimals should round up on read, and the reset value should truncate. Other bots that extend BotSkelleton probably use the same literals and still need a look.